The alarm action handling and scheduling code still builds and cancels notifications through our own wrapper classes. It also starts the foreground service through a homemade compat helper, and it dismisses alarms through a separate dismisser class that duplicates the alarm disabler. These wrappers are extra code to maintain, and they drift from platform behaviour. I want this code on the standard AndroidX notification and context compat APIs, with dismissal and snoozing going through one alarm-disabling class. Users should see the same notifications as today: the skip countdown, the next-alarm notice and the cancellations.

Today the handler cancels notifications 2251 and 2246 through a `NotificationHelper`. It builds the skip countdown notification with a custom `NotificationBuilder`, which it configures by writing raw fields. It sets `notification.icon` and `notification.when` directly. It sets the builder's `number`, `progressMax`, `progress`, `progressIndeterminate` and `priority` fields. It also flips `FLAG_ONGOING_EVENT` through `setFlag`. Separately, the dismiss path wraps the loaded `BaseAlarm` in an `AlarmDismisser`, while the snooze path already uses `AlarmDisabler`. The scheduler starts the foreground service through `ContextColors.startForegroundService`.

The root problem is that the wrappers reimplement what AndroidX already provides. Field-poking on a builder ties us to their internals. Having two classes that both take a `BaseAlarm` and end alarms invites divergence. I'll move to `NotificationManagerCompat.from(context)` for every cancel and to `NotificationCompat.Builder` with the same `"cxcac"` channel id. In the scheduler, `ContextCompat.startForegroundService` replaces the homemade helper, inside the same try/catch that reports failures on newer Android versions. I'm choosing the stock classes over patching the wrappers so that nothing in-house has to track platform changes.

Each raw field maps onto a builder setter. The icon from `AlarmNotifier.getNotificationIcon` goes to `setSmallIcon`. The `when` of 0 goes to `setWhen(0L)`, the number of 0 goes to `setNumber(0)`, and the ongoing flag goes to `setOngoing(true)`. The three progress fields collapse into `setProgress(10, progress, true)`, which keeps a maximum of 10 and the indeterminate mode. `setPriority(Notification.PRIORITY_MAX)` keeps the same priority, so the `android.app.Notification` reference is still needed. `setAutoCancel(false)`, the title from `skip_notification_title` and the content text stay as they are. One ordering detail matters. The old code mutated the notification object after `setContentText`, whereas the compat builder only materialises the notification at build time. The later part of the method, where the skip intent is attached and the notification posted, probably needs a check that it calls `build()` rather than reading a field.

For dismissal, I'll construct an `AlarmDisabler` from the loaded alarm and call `dismissAlarm(context, false)` as before. That removes the last use of `AlarmDismisser` here, and its import goes with it. The snooze call becomes `alarmDisabler.snooze(context)`. Its returned time still feeds `INTENT_SetSnoozeTime`, and `testMode` is still set from `INTENT_IsInTestMode`. `AlarmDisabler` itself therefore has to expose `dismissAlarm` and a `snooze` method with these signatures, which probably means a rename on that class. Any other callers of `snoozeAlarm` or `AlarmDismisser` elsewhere need a look.

Edge cases: the existing `AlarmException` catch around the dismiss path still only prints, and the next alert is still recomputed. The countdown branch still cancels 2251 and refreshes the next-alarm notification once `progress > 10`. Otherwise it keeps rescheduling, and that branch is unchanged. Cancel calls on ids that are not currently posted are harmless with the compat manager, just as before. The notification ids 2246 and 2251 must not change, or stale notifications from before an update would never be cleared.

A test should build the skip notification and assert several things. The channel id must be `"cxcac"` and the small icon must be the one from `getNotificationIcon`. `when` must be 0 and `FLAG_ONGOING_EVENT` must be set, without auto-cancel. The progress extras must show a maximum of 10, the current value and indeterminate true, and the priority must be max. It should also verify the following. Handling a dismiss reaches `AlarmDisabler.dismissAlarm` with false. Snoozing returns the new time in the `_act` result intent. The cancel paths target 2251 and 2246 through the compat manager.